The launch test setup fakes the board state. It pokes the system id values straight into the board's on-chip memory through a system console connection. It never does what a user does before launching on hardware, which is to program the FPGA from the application project. The setup should reach the programmed-board state through the real Quartus Programmer command, so the hardware launch tests run against a board that was actually configured.

Right now the setup in LaunchTest opens a BoardConnection and evaluates master_write_memory on onchip_mem#0 at address 4096. It writes the bytes of id 4660 and a time stamp, so the system id check passes without anything ever being programmed. This bypasses the Quartus Programmer command entirely. A hardware launch test built on this cannot catch a broken programming step. I want the test to run the same command a user triggers from the Nios II menu on app1. ProjectJobsTest already has execute(commandId, selection), which runs a workbench command with a user-like selection. I reuse it instead of writing a second command runner, and that means making it public so this package can call it.

Programming probably finishes asynchronously as a job, so reading the board right after execute could race. I poll with waitFor, using master_read_memory for 2 bytes at 4096 until the result equals "0x34 0x12", the low bytes of 4660. I check only the id, not the time stamp, since that is what the launch's system id check depends on. The board connection is made final, though being effectively final would already let the anonymous Wait use it, and it is still closed afterwards. The tests should then show that hardware launches of app1 work once the board has really been programmed.